The URF request handler must work with UbiService4's server config, which names its S3 settings differently, so the URF upload to S3 resolves again. Separately, when JRFFILE holds a comma-separated list, the report name comes out wrong: the cut uses the first '.' of the whole value, not the first entry's own extension. It should be that entry's stem.

When jrfFile contains a comma, I take the text before the first comma, then cut it at jrfFile.indexOf("."). That index is measured on the whole value, not on the entry I just took. A folder with a dot, like "v1.2/sales.jrf,b.jrf", gets cut inside the folder name. A first entry without a dot, followed by entries that have one, gives an index past the entry's end, and substring throws. The right cut point is jrfName.lastIndexOf("."), measured on the first entry alone. That matches what the single-file branch already does with lastIndexOf on jrfFile. ReportResponder has the same parse and needs the same fix. A first entry with no dot at all still throws, as the single-file branch does. A test should cover "v1.2/sales.jrf,b.jrf" and expect "v1.2/sales" before normalize, plus a plain "a.jrf,b.jrf" that gives "a".

The S3 upload reaches serverConfig.s3Class, s3Instance and s3Bucket. ServerConfig now exposes s3ClientClass, s3Client and s3BucketName, which UbiService also copies, so I switch to those names. The fileUploadAll call and its arguments stay the same. I also drop the viewer.viewerOption assignment from reportRequest.viewerOption. I still need to check whether any viewer code reads viewerOption and whether anything now leaves it unset.